When a payment is recorded on a counter purchase, the outgoing movement is logged right away, even if the warehouse capital transaction later fails. The books can then show money leaving that capital never reflected. The movement should be logged only after the capital change commits, and a failure should be visible to the user.

Today insertAbonoDirectlyToFirebase builds the Movimiento, calls mov.insertToFirebase() immediately, and only after that sets the concepto and starts the transaction on almacenes/<key>/capital. Two problems follow. First, the movement is written before its concepto is set, so the stored record probably lacks it. Second, if the capital transaction errors or does not commit, the movement still exists. I'll move the insert into the transaction's onComplete. It runs only when databaseError is null and committed is true. Otherwise I'll show a MaterialToast through Platform.runLater, because onComplete runs off the FX thread. The abono itself stays written on the purchase, so the toast asks the user to fix the capital by hand.

The CompraDrawerTest currently reads movimientos/2 right after the capital reaches 600. Because the movement now lands asynchronously after the commit, that read can race. The test needs to wait until movimientos/2 exists before asserting its tipo and tipoOrigen.